The custom views and dialogs still cast the result of every findViewById call to the widget's type. The project's lint tooling flags these casts as redundant. They also make the view-binding code noisier than it needs to be. The wanted outcome is to clean them up across the codebase, with no change in behaviour.

In the constructor of DictionaryNotifView, the view inflated from cell_notif_dictionary is searched four times with findViewById. Each result is cast explicitly: Button for actionButton, and TextView for dateText, titleText and commentText. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats the declared type and adds nothing. I drop the casts and leave the ids, the field assignments and the inflation untouched. The runtime behaviour is identical. A mismatch between a layout view and a field type would still fail at the assignment, just as the explicit cast does now.

This is not a one-file fix. The same pattern appears in AuthorNotifView, NotifCommentView, InboxCell, NumpadAmountDialog and elsewhere. That includes locals such as the zoom image in dialogs, which infer their type from the variable declaration, so those get the same treatment. The one thing to confirm is that the compile SDK exposes the generic findViewById. Beyond that, the build compiling and the screens still inflating correctly is the real check. No new test is needed.